The keyboard's saved settings (hue colour, hue bar position, text size, keyboard height, theme, and the general toggles such as autocaps, vibrate and sound) are read and written in many classes. Each class spells out the preference key as a raw string, so the settings screen, the key-drawing view, the emoji page indicator and both settings adapters can drift apart if a key is mistyped or renamed. Every reader and writer should refer to one shared definition of each key. Existing users' stored settings must keep loading exactly as they do now.

Right now SettingsView passes bare strings to SharedPreferences. It reads "hue_color" when the view is built and again when the hue bar's progress and thumb are tinted. It reads and writes "size" and "height" for the size and height selectors, "theme1" for the light and dark theme icons, and "hue_bar_pos" when it restores and saves the seek bar. Other classes repeat the same literals. One view reads "hue_color" for its accent paint and "size" in updateTextSizes. There are two GeneralSettingsAdapter classes, and both read "hue_color" and the boolean toggles. EmojiCategoryPageIndicatorView also reads "hue_color". Nothing checks that these strings agree, so a one-character typo in any of them would quietly read a default instead of the user's choice.

The fix is to give each key a single named constant and use it everywhere. SwalekhConstants already holds the default colour, colorHUE_COLOR, and every one of these classes except the adapter in com.ralvalor.emojis already uses it. So I will add HUE_COLOR, HUE_BAR_POS, SIZE, HEIGHT and THEME there, plus AUTOCAPS, SYSTEMDICT, VIBRATE, SOUND, POPUP, AUTOCORRECTION, GESTURE, UNDOREDO and NUMLOCK for the adapters. I could put private constants in each class instead, but that only moves the duplication around. A separate keys class would split things that belong together. One place the whole input package already imports is the simplest choice. The adapter in com.ralvalor.emojis will need an import of com.ralvalor.input.SwalekhConstants.

The main edge case is stored data. The constants must hold exactly the strings now on disk, or users lose their settings on upgrade. That means "hue_color", "hue_bar_pos", "size", "height", and the toggle names as they are written today. The theme one is the trap: the stored key is "theme1", not "theme". The constant may be called THEME, but its value has to stay "theme1". Otherwise every user falls back to the default theme, and the light and dark icons in SettingsView would show the wrong state.

I am deliberately not changing the defaults or the write behaviour. Defaults are still passed at each call site: 2 for size, 1 for height, and 2 for the theme check. Each adapter keeps its own toggle defaults. The comments in those adapters say the bind-time and click-time defaults must match, so I keep them matching. The commit and apply calls stay as they are. Moving the defaults into constants as well would be a reasonable follow-up, but it is a separate change and would widen this one. This change should only change spelling, not behaviour.

Other files beyond these probably use the same literals too. The keyboard service, Keypad's theme handling and whatever reads "height" to size the keyboard are likely candidates. I will search the project for each quoted key so no reader or writer is left on a raw string. The point of the change is lost if one reader still spells the key by hand.

A test should pin each constant's value to the exact string stored today, "theme1" included, so a later rename cannot silently orphan saved data. A second test should write a value through the settings path and read it back through another consumer. For example, save a size in SettingsView and check that updateTextSizes picks it up, or save a hue colour and check that the adapter and page indicator read the same number. A third should check that with nothing stored, each reader still gets its current default.